Across the app and its tests, Kotlin class references are obtained through a helper called r7.s_2.a, and the result is typed as r7.e_2. That helper's name says nothing about what it does, and code that depends on it is hard to read and to check. Callers should instead get KClass values through the standard Kotlin reflection entry point and type them as kotlin.reflect.KClass. Behaviour must not change: registry lookups, serializer maps, Koin definitions, scope names and transition keys must still match. NavigationTest should build its lookup keys the same way the production code does.

NavigationTest currently builds KClass keys with r7.s_2.a(...) in three places. One is the key of the factory map handed to the registry for NavRoute.Stats. Another is the lookup into the sealed serializer's serializers map, plus the argument to the j8.d_2 polymorphic serializer. The last is the class half of the d7.f_2 key that AnimatedContentBlock later looks up in params. Each of these works only if the test's key compares equal to the key the production code builds.

The production code is moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That covers DefaultProviders case 3, TaskDispatcher case 0, AnimatedContentBlock, DispatchingSupplier and MainActivity. Declared types also change from r7.e_2 to kotlin.reflect.KClass. The test has to follow, because the point is for test and production to build keys the same way. If the test keeps the old helper, its keys come from a different construction path. Whether they still compare equal then depends on how r7.s_2.a and its equality behave, and I would rather not rely on that. So I import Reflection in the test and call getOrCreateKotlinClass wherever r7.s_2.a was used.

Java's Object#getClass() on shown yields the runtime class. The production code also calls getOrCreateKotlinClass on transition.getClass(), so the two key pairs line up as long as shown is the object whose class is used there. The test's Java code has no ::class syntax, which is why the Kotlin-side KoinTest can use StringBuilder::class directly while this Java test cannot.

No test logic changes. The existing assertions already pin what matters. The factory registered under the Stats class is found and shows STATS. The Stats serial name reads ROUTE + ".Stats" from the map. The base serializer's kClass equals poly.a. AnimatedContentBlock resolves params with the pair built here. If these still pass, the keys built in the test and in production agree. Other uses of r7.s_2 in files I haven't touched still need a look.